When uploading a price plan configuration or fetching a configurable price plan fails (for example, a network error), the app crashes. A failed request should not take down the app. It should be logged and the user should stay on the screen.

In PricePlanConfigVM, both the upload chain (which flatMaps into repository.setSelectedPricePlan) and the fetch via repository.fetchConfigurablePricePlan subscribe with an error handler of `{ throw it }`. Rethrowing inside an Rx onError callback does not go back to the caller. It probably ends up in the global RxJava error handler and crashes the process. So any repository failure becomes a crash. The doOnTerminate still runs hideLoading beforehand, so the loading state is not the problem.

The smallest fix is to replace both error lambdas with `it.printStackTrace()`. The failure is then logged and swallowed, and neither PricePlanConfigUploaded nor configurableTariffLive is touched on error. A proper error event or error LiveData would be nicer for the UI. That would mean new event types and view handling, so I'm leaving it for later. A test should make the repository return an error for each call. It should check that nothing throws, that loading is hidden, and that no upload event or tariff value is emitted.